The album and song models expose their fields under short names that say nothing about what they hold, so the album detail and list-row rendering code reads like `album.lpv1` or `song.le55`. That makes the rendering code hard to review and easy to get wrong: it is not obvious which field is the album's identifier, its cover id, its title or its year, or which song field is the display name, the artist or the formatted duration. The fields should have descriptive names and every call site should use them. Nothing visible to users should change.

In `renderAlbumDetail`, the album's cover id is read once into `albumId` from `album.lpv1`. The view-model key is built by joining "AlbumDetailViewModel_" with `album.lw71`. Further down, each song's `li95` is turned into a string and collected into `ids`, which is checked against `currentId` to decide `contained`. The song row draws its title from `song.lj96`, its artist from `song.le55`, and its duration text from `song.lq95()`. The album row draws its title from `album.li95` and its year from `album.lj96`. Nothing is wrong with the behaviour. The problem is that the names are unclear. `li95` means the album title on `Album` and the media store id on `Song`, and `lj96` means the year on `Album` and the display name on `Song`. That overlap is a trap for anyone editing this code.

The fix is a pure rename on the two model classes, with every reader updated to match. On `Album`: `coverMediaStoreId`, `id`, `title` and `year`. On `Song`: `mediaStoreId`, `displayName`, `artist`, and a `getFormatDuration()` method for the duration text. I considered leaving the fields alone and adding comments or local variables at each use. The code already does some of that, for example `String title = song.lj96;`. But that only helps at the sites that happen to have it, and the shared `li95`/`lj96` names would still be a trap. Renaming at the source fixes every reader at once.

The types must not change. `albumId` stays a `long`, `year` stays an `int`, and the title, artist and display-name reads stay `String`. The view-model key is the most sensitive place. It has to keep exactly the same content, or `AlbumDetailViewModel_` lookups would stop matching across recompositions. So `id` must be the same field that `lw71` was, not some other identifier. The same applies to the `ids.contains(currentId)` check: `mediaStoreId` must be the same value `li95` held on `Song`, or `contained` would silently flip.

The year is still only shown when positive. That logic is untouched, so a year of zero or below keeps producing a null entry. The duration still comes from a method call rather than a field, so any formatting stays inside the model. One comment above the duration read still says `song.lq95()` supplies the text. It probably should name the new accessor as well, and I'll need to look at that.

Beyond this file, the `Album` and `Song` declarations themselves need the renames. Every other file that reads these members needs updating too: adapters, other screens, and wherever songs and albums are built from media store queries. I also need to check whether anything reaches these members by name, such as serialization, reflection or saved-state keys. That kind of use would not surface as a compile error.

Tests should pin the observable outputs rather than the names. The view-model key for a given album must be byte-for-byte what it was before. The `contained` decision must still be true when the current id matches a song's media store id as a string, and false otherwise. A rendered song row must still show the display name, artist and formatted duration. An album row must still show the title, and show the year only when it is positive.